When the game is opened by tapping a Firebase push, MainActivity.onCreate detects it from the launch intent's "google.message_id" extra and sends the start broadcast. Today that check runs only after the startup background thread has been started, so the start-from-push signal can arrive later than the work it should come before. Separately, the push token from the SDK goes to Unity but is not kept on the Java side, so other code there cannot read it later. Both should be fixed: detect the push launch first, and keep the token.

In onCreate, after logging the SDK version, the activity starts a new Thread and only afterwards reads getIntent().getExtras(). From the bundle it reads "google.message_id" and "google.test" and logs them. If the message id is not empty by LTSDKUtils.isEmpty, it calls sendStartBroadcast(this). Because the thread is already running when this happens, the order between the thread's work and the broadcast is not fixed. The thread probably reaches the SDK, and that work should see the app as opened from a push. I want the broadcast to be sent before the thread starts.

The fix is to move the whole extras block, with its logging and its empty-id guard unchanged, so that it runs before the "run.Thread" log and the new Thread. Sending the broadcast on the thread itself, or waiting on it, would only add coordination that a plain reorder makes unnecessary. The edge cases stay as they are: a normal launch has no extras or no message id, so nothing is sent. Extras without "google.message_id" also send nothing. The SetBuildVersion message and the rest of onCreate after the thread are untouched.

For the token, the LTBaseSDKPushToken callback only logs msg and forwards it to Unity through SetPushToken. I will also assign it to main.tokenId before that forward, so the Java side keeps the latest token. I still need to check that main is set before this callback can fire, and that tokenId is declared where I expect.

A Robolectric test through GameTestBase.launch(Intent) with a "google.message_id" extra should pin down that the start broadcast is sent. A plain ACTION_MAIN launch should send none. Another test should check that the token callback both stores the token and sends SetPushToken with it.